When several push notifications are showing at once, tapping one often opens the wrong content. It carries the campaign or link of a later notification, or it does nothing because an earlier tap used up the shared tap action. Each notification should open its own link and report its own campaign. Tapping one should not break the others still in the tray.

Right now getNotificationPendingIntent always asks PendingIntent.getActivity for request code 0. The intent always targets LauncherActivity with the same flags. Android matches PendingIntents on the intent's action, data, type, component and categories plus the request code, and it ignores extras. So two notifications without a uri, or with the same uri, resolve to one shared PendingIntent. With FLAG_IMMUTABLE the extras probably stay those of whichever call created it first, so the campaign can be wrong. FLAG_ONE_SHOT then cancels that shared token on the first tap, which probably leaves the sibling notifications dead.

The fix is to make each PendingIntent unique by request code. The message service already computes a notification id from the hashed message id, or from the current time as a fallback. I'll add a requestCode parameter and have the caller pass that same id. Then one id names both the notification and its tap action. I could fake uniqueness through intent data or an action string, but data carries the real uri and may be null, so the request code is cleaner. Hash collisions between ids are possible but rare, and they would collide on the notification too. Any other callers of this method need a look and must pass a distinct code. A test should build two intents with different campaigns and distinct codes, then check that each keeps its own extras and that sending one leaves the other usable.